When the app goes to the background while the add/edit device screen is open, coming back leaves that screen working against a dropped view model, and so does every other view model in the activity. The view models should be reset only when the user actually leaves the screen.

Right now AddDeviceFragment calls getActivity().getViewModelStore().clear() in onStop. The AddDeviceViewModel is scoped to the activity, so its factory only runs when the store holds none. Clearing the store is what lets the next visit, add or edit, build a view model with the right model. The problem is that onStop also fires when the app merely goes to the background. The store then gets wiped while this fragment is still on screen and holding its view model. The clear also throws away every other activity-scoped view model.

I'm moving the clear into onDestroyView, which fires when the screen is torn down but not on backgrounding. onStop then only calls super. I'm not keeping the clear in onStop behind a check of some kind, because onDestroyView already matches "the screen was left." The comment about clearing in onStop and onDestroy has to change to say onDestroyView and onDestroy. The onDestroy clear stays as a backstop, and clearing an empty store does nothing. SubSettingFragment gets the same move to onDestroyView. ChangeSubSheetFragment drops its onStop clear and relies on onDestroy instead. A test should pin two things: stopping and restarting the activity keeps the same AddDeviceViewModel, and leaving the screen and reopening it in edit mode yields a fresh one.